Endpoint paths such as "info" and "misc/app_cate" and the language code "cn" are written as raw string literals throughout the activities. Because the same values are typed by hand in many screens, a typo or a later rename of an endpoint or preference key has to be tracked down file by file, and nothing catches a mismatch. I want every screen, including the search screen, to refer to these shared values from one central place. Each request must still hit the same path, and the language check must still choose the same Chinese or English text as it does now.

The search activity builds two Volley GsonRequests. One is the default store list, which POSTs to BaseConnect.getUrl("info") with action "storelist". The other is the category load, which POSTs to BaseConnect.getUrl("misc/app_cate"). In two places it also chooses between Chinese and English names by comparing Constant.sLocal_Language with the literal "cn". The first is the title set when a category is picked: an empty cid restores search_title, and any other cid shows cn or en. The second is the rest_name_cn / rest_name_en choice when it maps RestObject entries into StoreObject. The same literals appear in other activities as well: "info" in the store detail, search-more and favourite screens, "misc/notices" in the notice screen, "user/payment" in apply-cash, and so on.

The need is to stop scattering these literals. I am putting endpoint paths in a dedicated MethodConstant class under com.eldefen.common, with names such as INFO and MISC_APP_CATE. Language codes and similar app-level keys go on the existing Constant class, for example LANGUAGE_CN. I keep the two apart because URL method names are a separate group from preference keys and broadcast actions, and keeping them apart keeps Constant from turning into a dumping ground. The other option would be to change BaseConnect.getUrl itself, for example to take an enum. That would touch the request plumbing, which this refactor should not do. Plain static String constants keep every call site's shape unchanged.

The main edge case is value drift. Each constant has to hold exactly the string it replaces, or requests will silently go to the wrong path. LANGUAGE_CN must equal "cn", because sLocal_Language is still set elsewhere, probably from stored preferences or the system locale, and that code still needs a look to confirm it uses the same code. Strings that stay inline here, such as the "storelist" action parameter, are out of scope for now.

Every activity that uses these literals needs the matching imports. Other screens swap "sp_user" and "language_change" for Constant entries in the same way. A useful test pins each constant's value to the old literal: "info", "misc/app_cate", "cn". It should also check that choosing a category while the language is Chinese still shows the cn name.